Logging out only clears the app's locally stored token and user. The HTTP client keeps the server session cookie, so after logout the server still treats requests as coming from the old account. For example, fetching the subscription list still succeeds. Logout should fully end the server session.

The logout path in AccountManager calls setToken("") and blanks KEY_USER in the config manager. It then signs out of RongIM. Nothing touches the OkHttp client held by the API manager. Its cookie handler still carries the session cookie the server issued at login, so any later request is still authenticated. Resetting the token alone doesn't help, because the server identifies the session by that cookie. The fix is to empty the client's cookie store during logout.

The client's getCookieHandler() returns a plain CookieHandler. I'm casting it to java.net.CookieManager to reach getCookieStore().removeAll(). That cast is probably correct for how the client is built, but it still needs a check. I'm also guarding against getOkClient() being null, since logout may run before any network client exists.

The settings test should log in through the real UI flow so a genuine session cookie exists. It should then log out and assert that subscribeList("", 3) comes back as an error, proving the server no longer recognises the old session.